On the photo overlay, a plain tap on a drawn text currently opens the result dialog, and choosing which text an item shows (original or translation) needs a long press. Picking the shown text is the more common action, so it should happen on a simple tap. The result dialog should move to a long press. A tap beside the texts should still hide them.

Today BlockOverlayView's single-tap handler reports a hit item through onTextToggled(original, translated, true), and that is what ends up opening the result dialog. onLongPress on an item calls onOverlayTouched(item), which offers the choice of text. A tap that misses every item calls onTextToggled(null, null, false). I am swapping the two item paths: the single tap calls onOverlayTouched(item) and onLongPress reports onTextToggled(..., true). The miss branch stays in the tap handler untouched. Swapping the two calls inside the view is simpler than swapping the listener's handlers, which other callers probably rely on. The class doc has to describe the new mapping.

In PhotoListTest.overlayChoiceResultDialogAndBlockLineSwitch the gestures flip too. The first touch at (300, 50) should now be a quick down/up with no idle between them, so it counts as a tap and opens the choice AlertDialog. Clicking item 1 should still leave "est grande" on the second item. The second touch at (300, 200) now needs the one-second main-looper idle between down and up so the long press fires and the result dialog shows "is big". The Javadoc above the test should describe the swapped gestures.